The store list screen decides whether to show the favourites header, and whether a search is tracked as "collection point" or "store locator", by comparing its source value against bare numbers. Readers have to guess what those numbers mean, and they can drift from the list types used elsewhere. The checks should refer to the list types by name, with behaviour unchanged.

Today `StoreListFragment` checks `fromSource == 2` in `addHeaderListForFavoriteSection` to add a `FavoriteHeaderView`. A comment is the only thing that explains that 2 means the favourite stores list. When building `ShopSearchInfo`, it checks `fromSource == 0` to choose between "collection point" and "store locator". The map fragment has the same hard-coded 0 for its tracking label and for hiding the tablet favourite button. Nothing ties these literals to the list types the adapter and activity define, so changing one side silently breaks the other.

I'll compare against named list-type constants on `StoreListAdapter`: `LIST_TYPE_FAVOURITE_PICK_UP` and `LIST_TYPE_BOOK_A_SLOT`. The map fragment compares `activityListType` with `StoreListActivity.LIST_TYPE_BOOK_SLOT` instead. This is meant as a pure rename, so the adapter constants must still equal 2 and 0, and I need to confirm that. I also need to check that the adapter's book-a-slot value matches the activity's book-slot value. Otherwise the two screens could report different tracking labels for the same source. A test should confirm that the favourite source still adds the header and that the book-a-slot source still yields "collection point".